The native feed ad view still depends on older entry points: its own app-open state singleton, the `appContext` field on the application class, and a UI-side ad controller for loading. The rest of the ad code is moving to a single shared loader helper and a common ad API. This view needs to use those same paths. Behaviour should not change: no ad loads until the app reports itself opened, unless `ignoreAppOpen` is set. The feed ad loads with the same arguments and callbacks as before.

Right now `requestAd` exits early when `ignoreAppOpen` is false and `AppOpenState.getInstance().isOpened()` is false. It resolves the main image tag string through `BaseApplication.appContext`. It hands the layout id, the view, `removeIfClicked`, the measured image size, `adCode` and a `FeedAdCallback` to `AdController.loadNativeFeedAd`. Other ad entry points are already switching from `AdRouter` and `QfqAdLoader` to `AdLoadHelper`. This view is one of the remaining callers of the old paths, so it keeps a dependency the rest of the code is dropping.

I'll swap each dependency in place and keep the logic around it. The app-open check becomes `ServiceLocator.getAdApi().isAppOpen()`, so the open state comes from the shared ad API and not from a separate singleton. Resources come from `BaseApplication.instance`. Loading goes through `AdLoadHelper.loadNativeFeedAd` with the same argument list and the same anonymous callback. Keeping the signature identical means the callback overrides and the visibility handling (set to GONE while the request runs) need no edits.

Edge cases I still need to check. First, that `ServiceLocator.getAdApi()` is available whenever this view can call `requestAd`. Second, that `BaseApplication.instance` is set before any inflation reaches this code. A test should pin down the gate. With `ignoreAppOpen` false and the app not open, nothing loads and the early-return path runs. With `ignoreAppOpen` true, the load goes ahead. When the load happens, `AdLoadHelper.loadNativeFeedAd` gets the same layout id, size and ad code as before.